The route mass-data parser is hard to follow. The parameter of parseAllRoute is called LruRouteDataList, though it is just the map of received packets. The converted bytes sit in a variable named tmp. A SparseArray of routes is declared and never used. In parseRouteHead, the start time is read into a throwaway variable first. Clean these up so the route parser is easier to follow, with no change in behaviour.

In parseAllRoute, the packet map comes in under the misleading name LruRouteDataList. It is flattened by convert2ByteArray from index 1 to its size into a Byte array named tmp. That array then feeds both getDataIndexForEvery16Byte and removeFirstByteForEvery16Byte. I'll rename the parameter to allPacketsMap and tmp to allRouteBytes, since those names say what they hold. The local SparseArray<RouteEntity> routeList is declared and probably never read in this method, so I'll drop it. Before removing it I'll confirm nothing later in the method touches it, or the code won't compile. The while loop over realRouteData stays as it is, including its "length - 76" bound.

In parseRouteHead, the start field is read with getUIntLessEndian into `a` and then copied into `start`. I'll read it straight into `start`. The value is the same, so the log line and the date string are unchanged. This is a readability pass, in step with similar renames in the POI listener and in BleRouteOperation. I'm not touching the parsing logic, offsets or bounds. A test should feed a known multi-packet route payload and check that the parsed start date-times and route heads match what they were before. It should also cover a buffer of 76 bytes or fewer, which must yield no routes.